Across the app's item and screen classes, view visibility is set with bare integers, 0 and 8, explained by nearby comments. This is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In VerticalStepItem's bind code, an empty step point clears stepPointTextView and passes 8 to stepPointView.setVisibility. Otherwise it sets the point text and passes 0. The comment above has to explain that 0 means VISIBLE, and it partly hides the intent. HorizontalStepItem, the curation view holder, the loading and progress observers and several other bind methods use the same raw numbers. The fix is to use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I am doing it as a mechanical sweep rather than adding a shared helper such as a boolean-to-visibility function, because the call sites differ: some use ternaries and some use if/else branches.

Each file needs android.view.View imported. VerticalStepItem probably has it already, and VisibilityObserver needs it added. I also have to keep every ternary's order, for example the GONE-first forms in LiveListActivity and FavoriteGroupItem, and keep both branches in the reused-holder cases. A test only needs to confirm that the same visibility results as before for an empty and a non-empty point.